The favorite screens no longer build after the model classes were reshaped: favorites, stops, lines and start/arrival items now use different field names and types. The favorite view model still uses the old names, both when it saves itineraries and default addresses and when it requests equivalent points. It needs to compile and work against the current models.

Right now FavoriteViewModel builds a UserInformation.Favorite with a `startAddress` argument. It names the default "Mon travail" and "Mon domicile" addresses through `name`. It asks for equivalent points with `favorite.stop.id` and `favorite.stop.type`. Those parameters and properties no longer match the model. UserInformation.Favorite now takes `name`. A Favorite's display text now lives in `label`. The stop exposes `stopId` and `versionId`. So I map each old use onto its new counterpart. The itinerary's startAddress goes into `name`. The default addresses use `label`. The equivalent-point request takes `stopId.toLong()` plus `versionId`. The other view models do the same `toLong()` conversion on ids when a connector wants a long, and I follow that pattern.

Adding to `favoriteItineraries` now depends on UserInformation exposing it as a MutableList. That type change is being made alongside this one. Note that `stopId.toLong()` will throw if an id is not numeric. That deserves a look, and a test that the equivalent-point call receives the converted id and the version id. I also want to confirm that the default addresses still appear with their labels.